Camera permission in FentaNiaFragment goes through the common.PermissionUtils helper, while the other permission-gated screens (complaints, tickets, leave requests, KYC) should all use EasyPermissions directly. Checks and requests should behave the same everywhere, and the extra helper should stop being a dependency.

Today launchCamera checks the camera permission with PermissionUtils.hasPermission. If the permission is granted, it builds an image-capture intent and quietly does nothing when no app resolves it. If not, it calls PermissionUtils.requestPermission with the rationale "You need to grant camera permission" and request code 109. The fragment already implements PermissionCallbacks, so once the grant arrives, onPermissionsGranted probably calls launchCamera again for code 109. The helper is a thin wrapper, and several copies of it live in different packages, so I want every screen on EasyPermissions directly.

I'm swapping the import to pub.devrel.easypermissions.EasyPermissions and calling hasPermissions and requestPermissions with the same arguments: the same fragment, message, code 109 and permission string. The callback path doesn't change. The sibling fragments and click listeners get the same swap. It still needs a look whether anything else imports the old helper before it can go. A test should check that a denied camera permission leads to a request with code 109, and a granted one leads to the capture intent.